The request methods on the SimpleRequests presenter contract have names like showMessage, showRange, hideMessage, clearMessage and dismissPair. They say nothing about the request each one starts, and their parameter names don't say what the values mean. Callers can't tell which call loads credit, deletes feedback or sends a code. I want the contract to name each request and its arguments plainly.

Today the interface uses verb-plus-argument-count names, and a doc comment admits it. The parameter names also disagree with the real meaning. showRange declares (String startIndex, int pageCount, int type). UserPresenter implements it as (id, pageSize, pageIndex). MessageActivity actually passes the user id, startIndex and PAGE_COUNT. That mismatch is how a future caller swaps arguments. I'm renaming by what each presenter method does: loadCredit, loadFeedbacks, deleteFeedback, loadAvatarUploadToken, sendRegisterCode, sendResetCode and verifyCode. Parameters become userId, phone, index, startIndex and pageCount. I'm also dropping the comment, since it will no longer be true.

This is only a rename. The positional order stays the same, so each value still reaches the model method as before. For example, loadFeedbacks forwards userId, startIndex and pageCount to requestFeedbacks in that order. UserPresenter's overrides must be renamed to match. So must the call sites in LoginActivity, MessageActivity, MyCreditActivity and SettingsActivity. Any other implementers of the interface still need a look. A test should pin down that loadFeedbacks and deleteFeedback pass their arguments through to the model unchanged and in order.